The search screen no longer matches the shared components it relies on, so it fails to build. Its search view model, its exposure callback, the filter fragment and the account detail dialog now expose slightly different names than the screen uses. The account detail dialog is opened from several screens, and each uses its own argument names for the same values. The search screen should work against the current shared APIs and pass the same values as before. Search suggestions, history, results, hot words, exposure tracking, the detail dialog and game filtering should all behave exactly as they do today.

Today the search activity reads its streams as properties on the view model: `associateWords`, `historyList`, `gameListLiveData` and `hotKeys`. Each one is observed, and the result feeds the associate-word adapter, the history tags, the paged result list and the hot-word adapter. The exposure listener on `searchAdapter` overrides `onItemAttached` and `onItemDetached`, which forward to `exposureUtil.addItem` and `exposureUtil.onItemRemoved`. The detail dialog is opened through `AccountDetailDialog.newInstance` with a set of argument names specific to this screen. `setFilterGameId` passes its label as `bizCode`. None of these names line up with what the shared classes now declare, so the screen does not compile.

The cause is that the other side of each call has settled on one shape. The view model probably exposes its streams through accessor functions, so I call `getAssociateWords()`, `getHistoryList()`, `getGameListLiveData()` and `getHotKeys()`. The exposure interface declares `onItemVisible` and `onItemInvisible`, so overriding the old names fails. The dialog factory takes `id`, `pageSource`, `trackingCode`, `trackingSource`, `isRecommend`, `isSkipDetail` and `clickPosition`. The index fragment, the collect-search screen and the collection fragment each used their own names for these same values, and they are moving to this one signature as well. So the fix belongs at the call sites rather than in the dialog. No caller's naming could be kept without breaking the others.

I keep named arguments instead of switching to positional ones. The dialog takes two tracking strings side by side and a couple of booleans. Swapping `fbdhc2` and `hifoTrk`, or `isRecommend` and `isSkipDetail`, would still compile and would quietly send the wrong values. The mapping has to stay exact:
- `bean.id` goes to `id`.
- "search_page" goes to `pageSource`.
- `bean.fbdhc2` goes to `trackingCode`.
- `bean.hifoTrk` goes to `trackingSource`.
- `bean.isBigRecommend` goes to `isRecommend`.
- `isLocalBroswer` goes to `isSkipDetail`.
- `position` goes to `clickPosition`.

For the filter, the same "租号玩-货架列表" string now goes in as `filterTitle`. The old name was `bizCode`, so it is still worth checking that the fragment uses the value the same way, for reporting or display, as before.

The bodies of the observers stay as they are. That covers the first-page and load-more handling of the result list, the rule that orders type 2 history entries ahead of type 1 and leaves other types out, and the new adapter built on each associate-word emission. The exposure rename needs some care. If "visible" fires at different moments than "attached" did, exposure counts could shift. I keep forwarding to the same `exposureUtil` calls, but the timing inside the adapter still needs a look.

The first check is that the screen compiles against the shared APIs. Beyond that, a test should confirm that opening a result shows the dialog with the expected `trackingCode`, `trackingSource`, `isSkipDetail` and `clickPosition`. It should also confirm that the visible and invisible callbacks reach `exposureUtil.addItem` and `onItemRemoved` with the item's position, and that choosing a game calls `fetchFilterByGameId` with that game id and the same label string.